The use case that saves a typed search keyword to history does not compile. It builds KeywordSearchV2Entry with parameter names that the entry type does not accept. It needs to construct the entry correctly so that recent searches, with their English form, city, coordinates and time, are stored again.

AddKeywordToHistoryDB.execute builds a KeywordSearchV2Entry with named arguments keyword, engKeyword, cityName, latitude, longitude and timestamp, then passes it to searchV2HistoryDatabase.addKeywordSearchV2Entry and maps completion to Single<Unit>. The same kind of naming drift shows up nearby. SearchV2Item.ComplexDetectedItem is built with category, location and distance in some places, and with englishKeyword and currentLocation in others, instead of name, engName, locationName, latLng and score. So the fix is to line the call sites up with the field names the types actually use. I'm not inventing aliases on the data classes. For the entry I will use name, engName, city, lat, lng and createdAt. The entry's constructor still needs a look to confirm these names and their types.

The values stay the same. When latLng is null, both coordinates still fall back to -1.0, and the timestamp is still LocalDateTime.now(). The engName on ComplexDetectedItem is becoming nullable elsewhere, so I should check whether engKeyword is nullable here too. A test should save a keyword with coordinates and one without, and confirm that the stored fields match, including the -1.0 sentinel.